The fragment that adds curve data (CurveAddFdataFragment) still builds its overwrite-warning prompt with the old com.zentavel.dialog.CustomDialog. The rest of the app is moving its prompts to the widget-package dialog, so this screen should use that one too. Then its prompt looks and behaves like every other confirmation in the app.

Right now TipDialog(Context) builds a CustomDialog.Builder from com.zentavel.dialog. It sets the title "提示" and the message saying that only the day's last assessment counts. Other screens are switching to com.zentavel.widget.CustomAcessDialog: RightFragment, MoreFragment, the reservation and order detail fragments, AliPayFragment, ComveeHttpErrorControl and the sibling CurveAddTdataFragment. So the fix here is the same builder swap. I change the import and the one builder construction, and I keep the title, message and button wiring as they are. The builder API appears to be the same (setTitle, setMessage, setPositiveButton, create), so nothing else in the method should need editing. It is still worth a look that every Builder method this fragment calls exists on the new class.

I'm not writing an adapter or keeping both dialogs side by side. This is a straight rename across callers, and a half-migrated codebase would leave prompts that look different. The other dialog imports (CustomDateTimePickDialog, CustomNumPickDialog) stay in the dialog package. A quick manual check should confirm that the prompt still shows the same text, and that choosing each button still either sends the data or just closes the dialog, as before.